At startup, TourApplication's Koin setup still refers to the old per-feature module objects: AppModule, TourModule, StoryModule, LicenseModule, CategoryModule, BubbleHintModule and AnalyticsModule. The dependency wiring has since moved to other loader classes, and some of them implement interfaces other than the core ModuleLoader contract. Startup needs to load the current set of definitions through one uniform load contract, with CoreModule still first and analytics still last, so the app builds and its dependencies resolve.

Right now the Koin start block builds a ModuleLoader array from CoreModule followed by the old feature module objects. It iterates over the array and calls load() on each element. The loaders that actually register definitions now live elsewhere, though. KoinModuleLoader, StartupInitializer and ModuleInitializer implement c.b.a.b.b_2 with a() as the entry point. AnalyticsModules implements core.lib.base.di.ModuleInitializer with init(). BubbleHintModuleLoader uses a ModuleLoader from a different package, common.core.base.module. Because of these mismatches they cannot go into the same loop. I could keep one loop per interface, but converging everything onto common.lib.core.di.ModuleLoader keeps a single ordered array and a single load() call per entry.

So I am changing each of those classes to implement that interface and renaming their entry method to load(). I am also replacing the imports and the array in TourApplication. Order matters here. CoreModule stays first and AnalyticsModules stays last, matching the existing comment. In between come KoinModuleLoader, StartupInitializer, ModuleInitializer and BubbleHintModuleLoader. AnalyticsModules passes the analytics and storage modules together in one call, and that behaviour is unchanged. Any other callers of the old a() or init() methods probably need a look as well. A test should start the application graph and confirm that every loader runs exactly once, in array order, and that analytics and story-related dependencies resolve without errors.